Three things go wrong in the file browser list. With the round picture icon turned off, a picture shows the square placeholder, but its thumbnail never replaces it. Hiding or unhiding a file whose name contains '#' or '%' produces the wrong name. After selecting in a larger folder and then opening a smaller one, "all selected" can be wrong because the old selection lingers. Thumbnails should appear in whichever icon is visible, hide and unhide should keep names exactly, and each new listing should start with a clean selection. The browser tests should cover all three.

In the list adapter, when the round picture icon is off, the picture branch makes `apkIcon` visible and sets `fragment.picturePlaceholder` on it. The Glide-style loader then sends the image into `holder.pictureIcon`, which is the view that is not showing. The placeholder never gets replaced, so the fix is to load into `holder.apkIcon`. In the test I turn `usePictureIcon` off and write a small PNG into the work folder with `ImageIO`. I set `layoutMode` to 0 and reload, then take `R.id.apk_icon` from the "pic.png" row. I assert that it is visible, and wait up to 5000 ms for its drawable to become a `BitmapDrawable`. The placeholder is probably not a bitmap drawable, so that check tells a loaded thumbnail apart from the placeholder. It is worth confirming that before relying on it.

Hide and unhide get the file name with `Uri.parse(item.getPath()).getLastPathSegment()`. A file path is not a URI. A '#' starts a fragment, so everything after it disappears from the segment, and a sequence like "%25" is percent-decoded into '%'. For "a#1%25.txt" the new name would be built from the wrong text. `new File(item.getPath()).getName()` takes the name literally, and that is all the code needs. It also lets the `android.net.Uri` import go. For the test I write "a#1%25.txt" and hide it through the item sheet, then assert that ".a#1%25.txt" exists next to it. Next I load the custom listing with id "11", which probably lists hidden items, since the hidden file is expected to appear there. I unhide it from that listing and assert the original name exists again.

The unhide branch also calls `items.remove(item.getPath())` on a list of `FileListItem`. That removes nothing, because a String never equals an item. Passing `item` fixes it. In the same adapter, `onViewDetachedFromWindow` calls `super.onViewAttachedToWindow`. That should be `super.onViewDetachedFromWindow`. Neither fix needs its own assertion, but they belong to the same cleanup.

The selection problem is in `setItems`. It resets `animationOffset` and `animationsLocked`, and its comment says it clears the selection and animation flags for positions 0 to l.size()-1. Flags for positions past the new size survive from the bigger list. An all-selected check that looks at the whole flag array probably counts those stale entries, so one long-press in a one-item folder does not report all selected. I want the old flags dropped completely, with fresh cleared flags for the new positions. The comment needs to say that too. In the test I continue from the existing selection test: tap "alpha", wait until the listing is exactly ["inner"], long-press "inner", and assert `adapter.isAllSelected()`.

I am choosing the smallest direct fix for each: the visible view, a literal file name, the right object, the right super call. Another option would be to switch the layout to show `pictureIcon` when the setting is off. That would reverse what the setting means, so I am not doing it. Both tests that now create files need `throws IOException`, and the new imports are `BitmapDrawable`, `ImageView`, `BufferedImage` and `ImageIO`.

The first edge case is ordering. The thumbnail assertion runs after the `sortdesc` change, and the reload has to pick up both preferences. The thumbnail arrives asynchronously, so the test waits instead of checking once. The hide test has to reload the work listing before the new file can be found, and the '#' and '%' name shows whether the name stays unparsed through both the rename and the listing.